The recommended-apps scroll view lists the maker's other apps, but the list is a shared static that each app has to fill itself before the view is created. If an app forgets, the view comes up empty. The view should always show the same catalogue of the maker's apps, with nothing required from callers.

Today `recommendedApps` is a public static final `ArrayList` that starts out empty. The Javadoc says it must be filled before the view is constructed, so every host app has to repeat the same adds, and forgetting to do so leaves the view blank. The entries come from resources that sit alongside the view (icon, title string and caption string) plus a package name. So the view can own its catalogue.

I'll fill the list in a static initializer, which runs when the class loads and therefore before any `RecommendedListViewDraralia` exists. I considered filling it in the constructor, but each new instance would append the entries again. The five entries are price lists, prescription, products, ICD-9 and Polpharma. The prescription entry reuses the `ic_biala_wystaw_recepte_117_88` drawable, which the new prescription button also uses.

The list stays public and mutable. Any caller code that still adds the same items would now produce duplicates, so those call sites probably need to be removed; they still need a look. A test should build the view with nothing pre-filled and check that it shows exactly those five package names, once each, in that order.